In the local music list, tapping a track whose file cannot be prepared (reset, setDataSource or prepare throws) only logs the failure, yet the tapped row still becomes selected. The list then shows a track as ready to play when the player holds nothing. A failed prepare should leave no row selected.

When the clicked position differs from fragment.n, the handler resets fragment.m, sets the data source from audioData.f and prepares. Both catch blocks only call LogUtils.logInfo, so execution falls through. The old row gets cleared if n is still a valid index, and then the clicked row is marked and n is set to the new position. The cause is that the failure is swallowed and the code carries on as if the prepare worked. I record the failure in a local flag set in both catch blocks. After the old row is cleared, I set fragment.n to -1 and return.

Clearing the old row first still matters. fragment.m has been reset, so the previous selection is no longer backed by a prepared source. Leaving it highlighted would be just as wrong as highlighting the new row. Returning right after the exception would skip that step, which is why the flag is checked only after the clear.

Setting n to -1 means a later tap on the same row is not treated as the current selection and goes through preparation again. It also makes the bounds check on n skip the clear on the next click, since -1 is not a valid index.

Other code that reads fragment.n, for example to start playback, probably needs a look to confirm it handles -1. A test should use a path that makes prepare throw. It should check that the previous row is notified as deselected, that the clicked row is not marked, and that n ends up as -1.